Content lambdas across the UI code are remembered through a scattered local `ComposableLambdas` helper whose entry points are inconsistently named (`create`, `remember`, `rememberLambda`, `rememberComposableLambda`). Every call site should go through the Compose runtime's own remembered-lambda API instead, with the same fixed keys, so lambda identity stays stable across recompositions.

Right now `ThemedComposableContent` builds the content for `SheetLayout.render` with `ComposableLambdas.create(1471854623, composer, ...)`. That passes the key, the composer and a `ThemedComposableBody` that captures the content key, theme, colors, shapes, overlay state and sheet state. Other call sites use different names for what is probably the same operation, which makes the helper hard to trust. I want each one to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. The argument order is key, `true`, the lambda, the composer, and a changed value of 54, which is what the other converted call sites pass.

I keep the key exactly as it is, since changing it would make the runtime treat the content as a new group. The trailing masks 805306368 and 191 on `SheetLayout.render` also stay untouched, because the parameter list doesn't change. The import has to be added. Where a result is stored in a typed local, that local becomes `ComposableLambda`. Once no caller is left, the old helper can probably be removed, but that still needs checking. A test should confirm that the sheet content recomposes with the new captured values while its lambda instance stays the same across recompositions.